The Volley response listeners, ResetPasswordListener among them, name their parameters paramObject and paramJSONObject. These names say nothing about what the value holds. Rename them so each one reads as the server response, with no change in behavior: the same logging and the same posted events.

ResetPasswordListener.onResponse casts its argument to JSONObject and hands it to handleResetPasswordResponse. That method logs the JSON under the tag "bindInternetDevice onResponse" and posts a TaggedValue with EventType.RESET_PASSWORD, true, and the JSON itself. The only problem is readability. paramObject and paramJSONObject are opaque names, and the Javadoc already talks about "the reply". I'll call both parameters response. The wrapper and the handler then use one name for the same value, and the body reads naturally.

I'm renaming parameters only. The odd log tag, the unconditional true, and the public handler signature all stay as they are, so callers and receivers aren't affected. The sibling listeners have the same pattern (FirmwareListener, CheckVerifyCodeListener, DeviceInfoListener, VerifyCodeListener, BindCloudListener, GatewayRenameListener, DeviceModelListListener), so I'll rename theirs the same way in the same pass to keep them consistent. For ResetPasswordListener, a test only needs to pin down that a JSON reply still produces one RESET_PASSWORD event, flagged true, that carries that same object.